The Robolectric screen tests can read which texts are visible, but they have no way to act on one. Screens that route content, search, scan and open web pages can only be tested by tapping what a user sees: a menu label, a feed title, a list row. Tests need to tap visible text the way a user would, and fail clearly when that text isn't on screen.

The helper class already walks the view tree to collect texts from visible TextViews. That is enough for assertions but not for driving screens. I'll add a lookup that returns the first visible TextView whose text equals the string, skipping any subtree whose root is not VISIBLE, the same way the collection does. Tapping on top of that climbs the parents. The nearest ancestor with an OnClickListener gets performClick. If instead the climb reaches a child of an AdapterView, the click is a list item, so I ask the list for the position and item id and call performItemClick. Rows in a ListView usually have no listener of their own, so without that branch the climb would go past the row.

Clicking only the TextView itself would miss menus where the listener sits on a wrapping layout. If the text is missing, the error message includes the visible texts so a failure shows what is actually on screen. If nothing up the tree can be clicked, I raise a separate error. The new routing test should check that tapping a service menu label and a feed article each start the expected activity.